The magnifier factory's `create` method takes its density as an unclear type, `Z0.b_2`, that readers cannot link to Compose density. Callers, implementers, and anyone touching the magnifier code should see it typed as Compose's real density type, consistent with the rest of the codebase.

Today `MagnifierFactory.create` takes a `Z0.b_2 density` along with the view, size, corner radius, elevation, clipping flag and initial zoom. Other code uses the same `Z0.b_2` for things obtained from `LocalDensity` and for density-based conversions, so it is probably `androidx.compose.ui.unit.Density`. The name is unclear, though, and hides that. I want the signature to say `Density` directly and import it. The body does not change. With `useDefault`, the size and styling arguments are still ignored.

`create` overrides an interface method, probably declared on `EnumMappings` or a parent of it. So the interface declaration and every implementer, including `NoOpMagnifierPlatform`, have to change together, or `@Override` will fail to compile. The same type appears in other places too. `EditorViewModel`, `FloatStateUpdater`, `OffsetMeasurePolicy` (which also uses `Z0.k_2` for layout direction), and the `LocalDensity` casts should move to `Density`, `Dp`, `IntSize` and `LayoutDirection` at the same time. This is a compile-level rename, so a successful build is the main check. A magnifier test that passes a real `Density` would confirm the new signature.